When the IM connection is stopped while it is still connecting, the retry loop that started it keeps going. It can reconnect and log back in even though the caller asked it to stop. A stop during the connecting phase should be final: an in-progress connection attempt must not count as a success, and no further retries should start.

In stopIM, the Connecting branch only logs and calls closeConnectionAndSetDisconnectStatus. Its comment says outright that isNormalShutdown is left unchanged, so a running retry loop may keep trying. That loop is in threadStartIM and runs from zero up to and including mConfigMgr.getMaxReconnectTimes(), calling startIM each time. It never checks whether someone asked for a shutdown. Also, connectToServer inside startIM blocks. If it returns true after stopIM ran, startIM goes on as if the connection were good. The cause is that a stop during connecting leaves no trace the other thread can see.

I'll set isNormalShutdown to true in the Connecting branch of stopIM and have the two places that act on progress check it. In startIM, a connect that succeeds while isNormalShutdown is set should be treated as a failure: force bOK to false so the existing failure path logs and closes the connection. In the retry loop, check the flag at the top of each pass and break before calling startIM. This reuses a flag the class already has instead of adding cancellation state. I still need to confirm where isNormalShutdown gets reset to false on the next legitimate start; otherwise a later startIM would refuse to connect. The flag is shared across threads, so its visibility (volatile) needs a look too. A test should call stopIM while the status is Connecting and check that the loop makes no further startIM calls and that a connect finishing late ends up disconnected.